The Excel tab has two problems. After a pull-to-refresh, the spinner stops but the list still shows the old files. Newly added .xls files only appear once the day-old cache runs out.

The fragment also calls the ad SDK, the image loader, the analytics library and its own lifecycle through short, unclear method names. These are not the libraries' public methods, so page tracking and the resume/pause hooks probably never run as intended, and the code is hard to maintain.

The wanted outcome is that a refresh shows the rescanned files and that the page reports its visits correctly.

Start with the refresh path. The pull-to-refresh listener starts a thread that calls the scanner, assigns the result to `files`, and saves the cache. It then posts back to the UI thread and calls `adapter.notifyDataSetChanged()`. The scanner returns a new list object, and the existing comment says a full scan replaces the list object. The adapter was built over the previous list, so telling it the data changed just redraws the stale list. That explains why the spinner stops but nothing new appears.

For the fix, I considered clearing and refilling the adapter's list in place. But the handler already has a path that builds a fresh adapter over the current `files` and shows the list. That is message 1 in the sibling fragments such as ApkFragment and ZipFragment, and I expect this fragment's handler to match, which I still need to confirm. Sending `handler.sendEmptyMessage(1)` from the refresh callback reuses that path. The refresh then behaves like the first load and stays consistent with the other tabs.

One edge case is an empty rescan. Message 1 would show an empty list rather than the not-found layout. That is worth a look, but it is no worse than today. I keep the `adapter != null` guard and the existing detached-activity check around the post.

The rest of the work is bringing the calls onto real API names. On the native content ad, the getters become `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`, and `VideoOptions.Builder().setStartMuted(false)` replaces the single-letter setter. The loading animation moves to `Glide.with(getContext()).load(R.drawable.loading).asGif().into(loadingGif)`. The lifecycle overrides `r()` and `s()` don't match the Fragment callbacks by name. I turn them into `onResume` and `onPause` calling `MobclickAgent.onPageStart` and `onPageEnd` with "Xls_Fragment". Otherwise page tracking probably never fires. The scanner helper is now reached as `com.b.a.a.b_2.b`. That name is unclear, so I need to check that this class exists and still takes the directory and ".xls". Both call sites use it: the cache-expiry branch in the file-loading code and the refresh thread.

Beyond this file, the other fragments in the set need the same treatment, and the build must resolve Glide, Umeng and the ads library at versions with these method names, in particular `asGif()`. For tests, I want to show the following:
- After a refresh whose scan returns a different list, the RecyclerView's adapter holds the new `files` and its item count matches.
- `onResume` and `onPause` each produce one page start or end for "Xls_Fragment".
- The ad view's text fields are filled from the headline, body, call-to-action and advertiser.